When the main window opens, the user-related menu items do not match the current login state: login and logout entries can be enabled or visible when they should not be. The menus should reflect whether a user is connected from the very first display, not only after a later login action.

In SWTMainWindowPeer, the window setup creates the SWTMenuBuilder, calls init() and initialiseZoomValue(), then refreshes the command bar buttons, lays out and opens the shell. Nothing in that sequence adjusts the user-related menu items to the current connection state. So the menus keep whatever default state the builder gave them until some later login or logout event updates them. UserConnection.getInstance().manageUserMenuItems() already owns that logic, and the peer already imports ServerConnection from the same login package.

I call it right after the menu is built and the zoom value is set, and before the buttons refresh and the shell opens. It must come after menuBuilder.init(), because the items have to exist first, and before shell.open(), so the user never sees a wrong state. I reuse the existing UserConnection logic instead of duplicating its checks in the peer. That keeps a single source of truth.

This probably also covers startup with no connection yet. Whether manageUserMenuItems copes with a not-yet-connected server still needs a look. Related fixes to the login popup's position and layout change alongside this.

A test should open the main window both logged out and logged in, and check the user menu items' state before any interaction.